The scan screen's fragment still works with unclear single-letter types for the camera scan result and for turning a result into text. It hand-rolls the "try each decoder, fall back to the raw text" loop, stores the scanned code through an older settings registry, and opens the camera dialog through an unclear method. The goal is for the fragment to use the barcode library's own result and parsing API, the current service locator's preference store, and the normal dialog show call. Scanning, saving the code and opening the claim screen must behave exactly as they do now.

The fragment runs two loaders: loader 0 opens the camera, and loader 1 decodes a preview frame. ScanResultLoaderCallbacks is typed on `o`, which is the type the DecodeLoader produces. When a frame decodes, the result goes through resultHandler so that isResumed can still be checked. In the handler, the code loops over `u.a_4` and calls `g` on each entry with the `o` from msg.obj, keeping the first non-null `q`. If nothing matches, it builds a `b0` from the raw field `a` of the scan result. It then takes `result.a()` as decodedData, saves it with FragmentKeyUtils.saveScannedCode on DataRegistry.getInstance().getSettings(), starts the claim activity and finishes.

None of these names says what it is. From how they are used, `o` acts like a decode result, `u` like a set of result parsers, and `q` like a parsed result with a display string. The library exposes exactly this as Result, ResultParser and ParsedResult. ResultParser.parseResult already tries the parsers in order, returns the first match, and falls back to a plain-text result built from the raw text. So the hand-written loop and the manual fallback duplicate what that one call does.

I'd rather call parseResult than rewrite the loop with readable names. The loop only reproduces library behaviour, and a copy can drift from it, for example in parser order. The one thing to check is that getDisplayResult gives the same string `a()` gave, especially for the fallback case, where it should simply be the raw scan text. The generic parameter of the loader callbacks also has to become Result in onLoadFinished, onCreateLoader and onLoaderReset. That only compiles if DecodeLoader is a Loader of that same type, which I still need to confirm. The cast on msg.obj changes to Result to match.

For storage, saveScannedCode currently takes the settings object from DataRegistry. I plan to pass ServiceLocator.getInstance().getPreferenceStore() instead. That assumes saveScannedCode accepts that type and that the store holds the same preferences, so the claim screen reads back the value written here. I need to check this against FragmentKeyUtils and against whatever reads the scanned code. If the two stores differ, the claim screen would silently see an old or missing code.

The camera dialog in ScanActivity.CameraBasicDialogFragment is opened with `J(manager, tag)`, and the guard checks findFragmentByTag first so it is only added once. The arguments match DialogFragment.show, so I'll call show directly. The guard and the tag stay as they are. Other files in the same effort are being moved to readable names (Kotlin delegate types, binding field names), so this fragment fits that direction. Any other callers of the old types may need the same treatment.

Tests should pin down a few things. A plain text scan must save exactly its raw text. A structured code such as a URL must save the display string the parser gives. In both cases the claim activity must start. The camera dialog must not be added a second time when a fragment with its tag already exists. A check that the saved code can be read back through the preference store would catch a mismatch between the two stores.